When a saved route includes the fixed race marks (the buoys or the starting vessel) that the route editor lets you pick, starting navigation on that route does not treat them as marks to sail to. The route only works if every point is an ordinary waypoint. The route should use the buoy or vessel positions set from the distance/bearing screen, labelled like "Buoy 1" or "Starting vessel". Marks whose position has not been set should be skipped, because a race course is usually laid around exactly these marks.

When navigation starts on a route, the activity reads the route's point ids with dh.getCurrentRoute(-navTarget). It looks each id up with findWaypoint among the stored waypoints and keeps the non-null ones. The route editor, though, stores the fixed marks as negative ids: -3 to -5 for the three buoys and -6 for the starting vessel. Those ids never match a stored waypoint, so the lookup returns null and the mark drops out of the route without any notice. Their positions already exist in the activity as buoyLat/buoyLon and starboardLat/starboardLon.

In that loop I plan to map an id in the range -6 to -3 to a new Waypoint built from those fields. It will be named "Starting vessel" for -6 or "Buoy n" for the buoys, with -3 giving Buoy 1. A position of exactly 0/0 means the mark was never set, so it stays null and gets skipped. That matches how the loop already drops unknown ids. I prefer this over saving the marks as real waypoints, because the buoys move whenever they are set again. Resolving them when navigation starts always uses the current position. I still need to check that the index -3 - id matches the order of the buoy arrays.

The test should build a route of buoy 1, buoy 2, B and C. It sets only buoy 1, through a distance/bearing answer carrying BUOY, LATITUDE and LONGITUDE. The assertions: the target is "Buoy 1", the unset buoy 2 is left out so only two legs remain, and the next bearing from buoy 1 to B is 090. Arriving within a few metres of buoy 1 should move the target on to B.